The widget views spell colors as raw hex integers, such as the text color in CircleCountDownView. When a value is exactly a standard color, it should read as the named platform color instead. Rendering must stay identical, and the codebase should be more consistent and easier to read.

In CircleCountDownView the text paint gets 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Using the constant makes the intent obvious at a glance and matches the other widgets that get the same cleanup: ShSwitchView's knob goes to WHITE, CircularImage's mask to BLACK, NavigationView's selectedColor to RED, and SecurityPasswordEditText's stroke to LTGRAY. I also need to import android.graphics.Color here.

I leave the other literals in this view alone, 0xFFFF6A3C for the ring and 0x88000000 for the semi-transparent background. Neither is a named constant, and inventing names for them or routing everything through parseColor would add churn without adding clarity. The only real risk is picking a constant whose value differs from the literal. WHITE equals 0xFFFFFFFF exactly, so drawing is unchanged and no behavioral test is needed. At most, a rendering check would confirm that the countdown text stays white.